The fragment field `lastInput` holds the captcha page HTML that the top-up callback receives once the response matches the captcha pattern. The name suggests some user input instead, which misleads anyone reading the callback or the fragment. Rename it so it says what it holds, with no change in behavior.

Right now, when `p2` matches the response body in `PilihNominalTopUpCallback`, the callback stores that body in `fragment.lastInput`. It then reads the same field back to put it into `savedArgs` under "htmlCaptchaIsiPulsa". The field is declared in `PilihNominalFragment` alongside the top-up code strings and starts empty. Its name says nothing about it being raw captcha HTML, and that is exactly how it gets confused with form input. I'm renaming it to `captchaHtml` in both the declaration and the callback. I'm not dropping the field and passing `response.body()` straight into the bundle, because the fragment may read the field elsewhere.

This is a pure rename. The bundle key "htmlCaptchaIsiPulsa" and all the history keys stay as they are, so the captcha fragment's reader still works. I still need to search the project for any other reference to `lastInput` before building. A test only needs to confirm that after a matching response the bundle's "htmlCaptchaIsiPulsa" value equals the response body.